The letter side bar always draws its letters in a fixed dark gray chosen inside the widget, so it cannot follow the app's colours or be styled from where it is used. The letter colour should come from outside the widget rather than being hard-coded in it.

Right now the CharSelectorBar constructor calls setColor on its paint with Color.DKGRAY and sets the text alignment to centre. Every bar therefore starts with dark gray letters no matter which screen or theme it sits in, and the only way to change that is to edit the widget. I want the widget to keep only the layout-neutral setup, the centred text alignment, and let the colour be decided outside it. So I drop the hard-coded colour and the now-unused Color import. The class comment about touch selection is not needed for this change either, so I remove it.

The risk is that once the constructor stops setting a colour, the paint falls back to Android's default, which is black. So I still need to check that every place that creates or draws a CharSelectorBar supplies a colour. That probably means the usages or onDraw, which the other changes need to cover. The touch and selection behaviour through OnTouchMoveCharListener should stay the same. A test should check that the bar draws its letters in the colour given from outside, not in dark gray, and that touching or sliding still picks the right letter from "ABCDEFGHIJKLMNOPQRSTUVWXYZ#".